The new-member screen, which lists members who joined today and greets each one with a welcome chat message, is out of step with the rest of the app. It still uses older names for the message bean fields, the member and seller lookups, the account user name, the IM service and the title bar. It also has no way for its handler or listeners to reload the list after a request is accepted or a member is deleted. The screen should match the current APIs other activities already use, so it builds and sends the welcome message correctly.

Today the activity builds its welcome MessageBean with setDirection, setReceiver, setMessageId and setContent. It resolves the recipient through MemberDao.getAccount and the seller through SellerDao.getSeller. It falls back to getUserName for the sender name, prefixes it with the seller's shopName, and sends through getChatService. Other activities, MemberDetailActivity and ExchangeDetailActivity, now use setState, setToJid, setFromJid, setText and setTimestamp on the message. They look up the seller with findByMemberId(getUserId()) and use getUsername. This screen is probably the one still written against the old surface. I want the same message shape here that MemberDetailActivity sends: status 0, state 1, type 4, the recipient JID as member name "@" the server domain, and seller as sender type.

For the recipient I switch to MemberDao.getMemberNameById(memberAdapter.selectedId). MemberDetailActivity builds its JID from memberName, so the welcome message should go to the same address a chat would. The seller prefix becomes sellerRole, still guarded by a null check on the seller and an emptiness check on the field. The nickname fallback keeps its current behaviour: an empty nickname or the literal string "null" falls back to the account user name. Sending goes through getImService, and when that returns null nothing is sent, as before. Only a non-empty packet id from sendMessage leads to the handler message with what 4.

The title bar calls become setAppName and setBackButton, keeping the same white colour and back drawable. I also rename fields so they say what they hold. The ListView becomes memberListView, which frees memberList for the data, now typed as List<MemberBean>. titleBar14 becomes titleBar. The helper classes get clearer names: MemberResultHandler, MemberRefreshReceiver, MemberFinishListener, TodayMemberItemClickListener, TodayMemberItemLongClickListener and TodayMemberLoadTask. Those classes still need a look to confirm they exist under these names and use the new field names. The handler and listeners also need somewhere to keep what the user picked, so I add selectedMember, selectedPosition and memberId, all starting at their defaults.

For reloading, the helpers could call loadMembers directly, but it is private. Widening it would expose the setup detail of reading the storetime prefs. Instead I add a small package-level final refreshData that just delegates to loadMembers. That gives the handler one clear entry point after an accept or delete. A reload shows the loading view again, rereads maxtime, and starts the load task with 0. I am not changing offset or retryCount inside refreshData, so whether a reload should reset paging is worth checking in the load task.

Edge cases are mostly the ones already in place. A missing seller record or an empty sellerRole leaves the sender name as just the nickname or user name. A selectedId that resolves to no member name would produce a JID starting with "null@", so getMemberNameById's behaviour for unknown ids needs a check. An unavailable IM service silently skips sending.

A test should pin down the outgoing welcome message: recipient JID of member name plus domain, the fixed welcome text, seller sender type, and a sender name prefixed with sellerRole only when it is non-empty. It should cover the "null" nickname fallback to getUsername, and check that calling refreshData makes the loading view visible and starts a fresh load.